When a reader turns from a free chapter into a paid chapter they have not bought, and auto-buy is off, the reader does not show that chapter's preview. It should show the preview text with the pay panel on it, and that panel's message should come from the backend. Pressing unlock should buy the chapter and replace the preview with the full text. Separately, tapping the batch-purchase icon right after opening a book should ask about the chapter on screen and show the backend's message. Both are everyday paths for readers of paid books.

In ReadChapterViewModel, the branch that handles a chapter that is not yet bought only acts when auto-buy applies. It fetches the chapter and then marks it unlocked. When auto-buy is off, nothing happens: no preview is requested and notify never hears about the chapter. The reader has nothing to lay out after the free chapter. A right turn therefore goes nowhere or waits forever. A book that is not bought at all already goes through tryLoadChapter with the preview flag. The simplest fix is to send this case down the same path with tryLoadChapter(chapterIndex, reloadMaxTime, true, notify). I do not want to write a second preview route just for this case.

The preview callback, onPreviewLoaded, sets only chapter.localPath. Some parts of the code probably read chapter.path when they open a chapter's file. In that case the preview would be fetched but never found. So I also set path to the preview's absolute file path. I will widen the ChapterData comment to say that path can hold either the savePath-style relative path or the absolute path of a fetched preview. Whatever resolves path against the storage root still needs a look, to be sure an absolute path passes through unharmed.

For the batch icon, TextViewerActivity.onNewChapterShowing updates chapterIndex, lastLoadedIndex and chapterName, but not chapterId. So right after opening, the batch request probably goes out with a stale or empty ChapterId. I set chapterId from c.getChapterId() in the same place the other fields are refreshed. The id then always matches the page on screen.

The tests should pin down the flow a user sees. For the paid chapter, I open a book with a free chapter "c1" and a paid chapter "p2", and the backend answers 20018 with a message and a preview text. The test waits until page slot 3 of textDraw holds chapter index 1, then presses DPAD_RIGHT. It checks that the current page is chapter 1 and contains the preview text. The pay panel only appears once the turn animation runs, and that animation advances as frames are drawn. So the test draws the decor view onto a Canvas in a loop until R.id.unlock is shown. It then checks that msg_unlock reads "30 coins" and that the button reads unlock_now. After that it answers 20002 with a download URL and 20003 with the chapter text, clicks unlock, and waits for the text to replace the preview. Finally it checks that the 20002 request carried chapterId=p2.

For the batch icon, the backend answers 80009 with hasBatchDown and 20004 with a message. The test shows the menu, waits for image_batch_load to be visible, and clicks it. It then asserts that the request carried ChapterId "c1" and BookId "701", and that the latest dialog contains the message.

There are a few edge cases in the test setup. Previews are kept under the storage root, which outlives a single test, so the paid chapter gets an id of its own and cannot pick up a file left by an earlier test. Readers from earlier tests stay registered with the process-wide LocalBroadcastManager and would take a reload first. So a helper clears its mInstance by reflection. The same helper clears ClickUtils' LAST map, because its throttle keeps test-clock times across tests and could swallow the unlock click. A small recursive texts helper gathers the TextView strings under a page or a dialog so the assertions can look for the expected messages.